The SDK tests take the next started activity's intent and build an activity from it without checking which activity the intent targets. If the SDK launched the wrong screen, the tests would not notice. They should confirm the intended target, which is PermissionsActivity in these flows.

In SdkTest, the login/protocol test and the pay test both call `shadowOf(game).getNextStartedActivity()`. They then pass that intent to `Robolectric.buildActivity(...)` for a class they pick themselves: PermissionsActivity in the first test and PayActivity in the second. Robolectric builds whatever class it is given, so the intent's component is never checked. A regression that launches a different activity, or none of the expected kind, could still pass.

I'll add an `assertEquals` on `intent.getComponent().getClassName()` against `PermissionsActivity.class.getName()` right after each intent is fetched. That is cheaper and more direct than asserting on the built activity. In the pay test, the same intent is then checked for a `url` extra and used to build PayActivity. I still need to confirm that the pay flow really routes through PermissionsActivity first, so the new assertion matches what the SDK does. If it doesn't, this test will now fail on exactly that question. No other files need to change.